The main screen ignores the keypad. Users can bind keys, and "#" followed by a key, to actions on the Shortcuts settings screen, but pressing those keys on the main screen does nothing visible. Pressing a key, or "#" then a key, there should show the bound action's label in the status line. A key with no action should leave the status unchanged. Bindings changed in settings must take effect on the main screen.

Today `am` handles only the Exit and Shortcuts commands and has no `keyPressed`, so key presses on the main screen are dropped. The settings screen `g` already owns the mapping: `g.a(key, hash)` returns the action number for a plain key or a "#"-prefixed key. `g.a_8` holds entries whose first element is the label and whose second is a short array holding the action number. I want the main screen to reuse that lookup, not keep a copy of the bindings. That way a swap made in settings, such as moving "#+0" to "Go to Start Page", is followed at once. The label goes into `status` behind the prefix in `WebClient.h[29]`, then I repaint.

"#" is a prefix, so I need one boolean of state. A first "#" only arms it and returns. The next key is looked up with the hash flag set, and the flag is cleared whether or not an action matches. A second "#" while armed is not a new prefix. It goes to the lookup as the key itself, so "#+#" can have a binding of its own. If no entry's action matches, I leave the status untouched.

Tests should pin down several cases. Plain "0" and "#" then "0" show their default labels. After swapping "#+0" in settings and going back, the two labels are swapped on the main screen. "#", "#", then an unbound arrow shows the "#+#" label and leaves it in place.